The collect toggle in the collect adapter goes through opaque aliases, b_2.d() and dc0.a_2.c() for threading and qf0.c.f().q(...) for the event post. Nobody can tell which thread runs which step or where the event goes. The request should plainly run on the IO thread and deliver results on the main thread. The collect-state event should visibly go through the standard event bus.

Today the collect toggle flips isFavorite to 1 or 0 and calls bodyDetailCollect. It subscribes on b_2.d() and observes on dc0.a_2.c(). On a good response it updates the item at its position, notifies the adapter, and posts a CollectStateEvent through qf0.c.f().q(...). Those names say nothing. From how they are used elsewhere, b_2.d() probably means the RxJava IO scheduler, a_2.c() the Android main-thread scheduler, and qf0.c.f().q the greenrobot EventBus default instance and its post. Other classes are being moved to the same readable names, so I want this adapter to match.

The fix keeps behaviour and only makes it readable. The b_2 import gives way to Schedulers, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The main thread matters here because onNext calls notifyItemChanged. The post goes through EventBus.getDefault().post with the same event and arguments. I leave the order of subscribeOn and observeOn, the toggle logic and the error-toast observer alone. A test should check that toggling sends the flipped value, updates and notifies the right position, and posts a CollectStateEvent carrying the new state and the item id. Any subscriber to that event should still receive it, which I still need to confirm.